ConfigRequest and its sibling message classes refer to their protobuf-lite runtime through short, meaningless names such as lkz, lmb, lmg, lku, lkt and lmk. Worse, the same runtime role has a different short name in each group of files. That makes the code hard to read, review or cross-reference. I want every message class to name its base class, marker interface, parser, builder and message-info types by their real protobuf-lite names, and behaviour must not change.

ConfigRequest extends lkz and implements lmb. It holds a volatile lmg PARSER and registers its DEFAULT_INSTANCE through lkz.z. Its dispatch method builds lku as the parser, inside a double-checked synchronized block. It returns lkt as the builder and lmk, with an empty info string and null objects, as the message info. The other message classes follow the same pattern, but with other letters for each role: lyb/lze/lxw/lxv/lzi in ThemeSettings, and mjy/mle/mjs in Label, IconSpec and the rest. That mismatch is the real problem. Nobody can tell these are one runtime without reading every file.

I plan to rename by role, not by spelling. The base class becomes GeneratedMessageLite, and its static registration call becomes registerDefaultInstance. The interface becomes MessageLiteOrBuilder. The parser field type becomes Parser, the default-instance parser becomes DefaultInstanceParser, the builder becomes GeneratedMessageLite.Builder, and the info object becomes RawMessageInfo. I am not going to fold ConfigRequest's hand-written lazy parser into a parserFor helper, even though the mjy classes use mjy.C. Keeping the synchronized block avoids any change in behaviour. The null objects argument also stays as it is.

Every class that uses these runtime types has to move together. Otherwise the build ends up with two names for one class. The runtime classes themselves also need renaming, and their member names need checking. The checks that matter are compile-level and runtime: everything builds, and DEFAULT_INSTANCE registration and parser creation still run. A parse round-trip of a default ConfigRequest should also still work.